When a blur effect is added in CalroLiaViewModel, the mask size, border size and default title come from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resources so they stay correct and readable.

When a blur effect is created, the view model reads the mask dimension, the border dimension and the title format string through literal integers such as 2131165279, 2132017193 and 2131165281. Those values are only what aapt assigned in one build, and any resource addition or reordering can shift them. If that happens, getDimensionPixelSize or getString would probably return some other resource, or throw if the ID no longer exists. Nothing in the code says which resource each number means. The fix is to look the values up through the generated R class using com.app.ellatro.R.dimen.blur_mask_size, R.dimen.blur_border_size and R.string.blur_effect_title.

Hardcoding fresh integers would repeat the same problem, so that is no option. The names have to exist in the resource XML, so I need to declare those dimens and the string, or check that they are already declared. The string must take one integer argument for titleIndex. I use the full package path because R does not appear to be imported here. A test should check that a new blur effect's title uses the next index and that its mask and border sizes match the declared dimensions.